The flag in RecordSession that marks "no note accepted yet in this recording session" is called isFirstNode. That misspelling makes the timing code harder to read. The flag decides when firstDownTime is captured and when a note's position stays at 0, so a reader can take it for something to do with nodes. Rename it to match what it means. Recording behaviour must not change, and nothing outside this class is affected.

RecordSession keeps a private boolean, isFirstNode, that starts as true. startRecordingNow resets it to true. While it is true, the position computed for an incoming message is 0. Otherwise the position is the time elapsed since firstDownTime, in 32 ms steps. After filtering, the first accepted message stores its time in firstDownTime and clears the flag. The same capture-and-clear also runs in the key-press branch, where trackBean.duration == 0. The field's Javadoc already says "True until the first accepted note", so the intent is clear. Only the identifier is wrong: "Node" where "Note" is meant.

The fix is a pure rename to isFirstNote, applied at the declaration, the reset in startRecordingNow, the position check, and both capture-and-clear sites. I am keeping it a boolean flag and not switching to a sentinel such as firstDownTime being unset. That would change logic, and the rename alone is what this task needs. Because the field is private, nothing outside the class refers to it, so no other file has to change. I still need to search the class for any remaining isFirstNode reference that would break compilation.

Behaviour has to stay the same. Existing tests of recording, if any, should pass unchanged. The property worth pinning down is this: after startRecordingNow, the first accepted note gets position 0, and a note 100 ms later gets 100 / 32 = 3. Starting a second session must reset that clock again.